When the parking info's Q&A tab opens, it does not reliably show that parking's questions. The list is drawn straight from the paging data, so before anything has loaded it shows "no questions" and may never show the parking's real questions. After the owner saves or deletes an answer, the list should also read fresh data. The tab should show the empty message only once the parking has actually been loaded, show its questions as soon as they arrive, and refresh after a save or removal. This way owners can see and answer the questions that are open.

Today CyraRoScreen collects the view model's paging flow and draws it as it is. If itemCount is 0 it shows the owner_parking_info_qa_no_questions text. Otherwise it loops over the items and renders answered or open entries. Nothing on this screen tells the view model which parking to read: parkingId goes in, but the only effect reacts to action, calling items.refresh() and then viewModel.reset() after a SaveCompletedAction or RemoveCompletedAction. So the first paint cannot tell "not loaded yet" from "really empty", and the parking's questions probably never get selected on open.

I want to launch QuestionSelectAction(viewModel, parkingId) in an effect keyed on parkingId, so the parking is read on open and again if the id changes. I treat the tab as loaded only once viewModel.content holds a ConnectionState. Until then the group key is 0 and the loop count is 0, so nothing is drawn: no empty text and no stale rows. When loaded, it works as before with key 1 for empty and 2 for the list. For refresh I won't keep calling items.refresh() from the action effect. A save or removal sets the view model's loading flag instead, and an effect keyed on loading.value runs RefreshSignalAction with the items, the view model, a remembered list state from G.D_2() and the loading state. That keeps one path for reading again, which can clear loading itself, instead of two paths that could overlap. The action effect then only calls reset(). The purpose of G.D_2() is unclear, and I need to check what the action expects from it.

One risk is that loading from collectAsState is cast to MutableState<Boolean> without a check. I need to confirm that the returned state really is writable and that writing to it matches the view model's flow. The effect keyed on loading.value also runs once on first composition, so RefreshSignalAction has to cope with running when nothing is pending.

EditAnswerTest should check, after navigating to parking 200001 and waiting for the EditText, that the open question's text ("Can a compact car with a roof box fit?") is on screen. After that it answers, saves, and after the refresh, checks that edit still opens the answer editor with that question's id and answer.